The wishlist product card binding reads its LiveData through a call named e(), which is unclear and hard to follow. Replace these opaque calls with the standard, readable accessor, so the binding is clear about what it reads and is easier to maintain.

In the binding's executeBindings path, when the relevant dirty flags are set, I read the current value of two LiveData holders, the view model's card items and its add-to-wishlist state. Each read goes through e(), and the generated comments even say "read viewModel.getCardItems().e()". That name says nothing about intent. The holders are probably plain LiveData, so getValue() returns the same current value and keeps the null guard on the holder itself.

I am keeping the ternary null checks and the dirty-flag masks exactly as they are. Only the accessor name changes. ProductCardBinding gets the same e() to getValue() swap for its price, product, options and image reads, so both bindings stay consistent. A test should bind a view model with set and with null LiveData. It should confirm that cardItem and addToWishlist pick up the current values, or stay null when the holder is missing.